When real-time quality passes but reading the finger regions throws, the finger region map stays null and the capture simply ends. The listener is never told anything, so the caller hangs waiting for a result. Report this case as a quality failure, the same way a failed real-time quality check is reported, so callers always get an outcome.

Inside the `isrtQualityPassed()` branch, `hashMap` starts as null and is filled by `getFingerRegions(...)` in a try block. If that call throws, the map stays null. Only the path that handles a non-null map does template work and then returns. Otherwise control falls to a bare `return`, and no listener callback fires at all. The existing comment says as much: no template work and no completion callback. From the caller's side the session just goes quiet.

I'll replace that silent return with the same reporting the real-time failure path probably uses. That means the `CaptureSession.dispatch` call with the session's identity hash, then `captureListener.onQualityFailed(null, Boolean.FALSE, Boolean.TRUE, postCaptureOutput.getRtQuality())`. I still need to confirm that the dispatch opcode and the argument order match the existing rt-failure call. Mirroring that path means callers need no new handling, which is better than inventing a new error callback. The `identityHashCode` lookup through reflection can itself throw, so I need to check that the enclosing handler covers it. I'll also update the comment. A test should force `getFingerRegions` to throw with rt quality passing, then assert that `onQualityFailed` is called exactly once and that no template work follows.